The property-assignment code in UserProperties, like the matching loops in the other property and tool classes, is cluttered with explicit casts that the declared return types already make unnecessary. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In UserProperties, the loop over strand names casts the result of prot.getStrand(id) to IStrand. When a property value is read, it casts property.getValues().get(pos) to Double before calling doubleValue(). Both casts are probably redundant. getStrand should already be declared to return IStrand, and getValues() should be typed so that get(pos) yields a Double. That needs a quick look, because removing a cast only compiles if the static type already matches. The same strand-loop cast appears in CDKProperties and BasicProperties. Similar leftover casts on monomers appear in DescriptorTools and IndexTools, so I will clean those up in the same pass.

I am only removing casts, not reshaping the loops into generics or for-each style, to keep the change small and free of behaviour changes. A null entry in the values list would still throw at doubleValue(), as it does now. The existing catch block still handles that. The check is simply that everything compiles and the current property values come out the same.